The serving size selection activity still goes through the project's own helper wrappers, `applyAppTheme`, `addBackPressCallback` and `setActivityContent`, to theme itself, register its back handling and set its Compose content. The screen is being rebuilt on standard AndroidX and Compose APIs. The activity should use those APIs directly while keeping its current behaviour: theme applied before `super.onCreate`, back press routed to the selection callback, and the detail page shown as content.

Right now `onCreate` calls `applyAppTheme(this)` before `super.onCreate`. It then reads the `ServingSizeSelectionDetailInfo` parcelable from the "action data" extra, or throws. It registers the back callback through `addBackPressCallback(onBackPressedDispatcher, this, ServingSizeSelectionCallback(this, 0))` and shows `ServingSizeSelectionDetailPage` through `setActivityContent`. The rest of the screen is moving to plain Compose: `testTag` replaces `withTestTag`, Material3 chips are used, and there is a Koin-provided view model. These indirections should go too. I'll switch to `androidx.activity.addCallback` on the dispatcher with the activity as lifecycle owner, `androidx.activity.compose.setContent`, and an extension-style `applyTheme()`.

One thing to check is the `addCallback` lambda. Its `onBackPressed` parameter takes a `OnBackPressedCallback.() -> Unit`, so `ServingSizeSelectionCallback(this, 0)` has to fit that shape. Probably it's a function-typed value, but I need to confirm it compiles. The theme call must stay before `super.onCreate`. The missing or wrong-type extra should still throw. A test should check that back with kind 0 and the close button both finish the activity, and that the page renders with the passed variants.